The image loader wrapper's entry point is being renamed and its display calls unified. The product detail adapter still uses the old call for the tip-item pictures. It needs to move to the new entry point so that these images keep loading and the project still compiles against the wrapper's current API.

In ProductDetailAdapter, each tip item is inflated from prd_detail_item_layour. Its image is loaded with imageLoader.with(context).display(...) and ImageLoaderWrapper.DisplayOption.imageOption(). Elsewhere the wrapper is moving to init(context) as the way to bind a context before display. Once with is gone, this call site breaks. The fix here is only the rename: init(context) replaces with(context), and display, the image view, tipBean.image and imageOption() all stay as they are.

I keep the same option and argument order, so the loaded image and its look should not change. This site already calls display rather than displayImage. Other adapters also rename displayImage and change some options, such as headOption to avatarOption and setRounded or setRound to setCircleCrop. None of that touches this file. I should still search the project for any remaining with( calls on the wrapper. A test would check that tip items in the grid still show their image and text.